Two public methods on PuzzleItemView have misspelled names: getMatrixsInfo and setWihteFrame. Everything that uses the view has to copy these typos, including PuzzleManager and several tests. That makes the API harder to read and easy to get wrong, because a caller writing the natural spelling hits a compile error. The methods should have correctly spelled names, and every call site should follow. Behaviour must not change at all: the same centre, scale and rotation values and the same white-frame flag.

PuzzleItemView returns its placement through getMatrixsInfo, a four-float array of centerX, centerY, scale and rotation, in the order initMatrix takes them. It sets its white frame through setWihteFrame. Its getter for the flag is already spelled isWhiteFrame, so the setter doesn't match it. In PuzzleManager, getMatrixsInfo is called in three places. One feeds the selected item's matrix before reloading its bitmap. One copies it into a PuzzleItem via setMatrix when saving. One captures matrixInfo together with isWhiteFrame, isShadeFrame and the photo path. setWihteFrame is called once, next to setShadeFrame, when an item view is configured.

I'm doing a straight rename to getMatrixInfo and setWhiteFrame, not keeping the old names as deprecated aliases. These are app-internal methods, and keeping the misspellings alive would leave the confusion in place. Since this is Java, the compiler finds every call site that I miss. CollageTest, PuzzleRulesTest and DecorationTest all call getMatrixsInfo, so they need the same rename. I should also search the rest of the project for any other callers, such as other activities, the sticker or text editors, or reflection and string-based lookups, which the compiler wouldn't catch. Anything that persists or parses the matrix array keeps working because the contents and order of the array stay the same.

The existing tests already cover the behaviour that matters. They check that a dragged item's matrix survives an activity recreate, that a locked decoration stays in place, and that a sticker keeps its x-position. They just need to compile against the new names and pass unchanged. No new test is needed beyond making sure the renamed getter returns the same four values as before.